The score downloader's background task and its dialogs are hard to read. The download task casts values that already have the right type: the varargs arrays passed to doInBackground and onProgressUpdate, and the result passed to onPostExecute. The click listeners on the stop button and on the yes/no buttons of the error and "no score mode" dialogs name their parameters with opaque names like p1, p2 and p121. The code should read cleanly, with meaningful parameter names and no redundant casts. Behaviour must stay exactly as it is: downloading, progress reporting, cancelling, retrying and toggling the score setting.

The task passes its varargs straight to helpers, but with casts it doesn't need. doInBackground receives String[]... objects, which is already a String[][], yet it casts that to String[][] before calling downloadAll. onPostExecute copies its Object[] into a local through a cast to Object[] before calling showResult. onProgressUpdate does the same with String... values, casting to String[] into a local named progress. None of these casts can fail or change anything. They only add noise. The anonymous DialogInterface.OnClickListener implementations use p1/p2, and one uses p121. Those names say nothing about the dialog and button index they carry.

My plan is to pass the parameters directly: downloadAll(objects), showResult(o) and showProgress(values). I'll rename every onClick parameter pair to dialog and which, which matches Android's documented names. I'm not touching the bodies. The stop button still dismisses progressDialog, sets cancelled and sets errorMessage. The negative buttons still flip Settings.scoreEnabled when enabled is true. The positive buttons still call startDownload with a DownloadListener. Renaming is safe only if no body refers to the old parameter names. I should scan each body for p1, p2 or p121 before I rename. From what I can see they use only outer fields, but the cut-off parts of the retry listeners still need a look.

I'm leaving the doInBackground parameter name objects and the onPostExecute name o alone, to keep this to the redundancies. A broader rename, or converting the listeners to lambdas, would make the edit bigger for little gain. Lambdas would also depend on the project's language level, which I haven't checked. The same cleanup of p1-style names is happening in FileDownloader's listener interfaces. I'll keep the naming consistent but won't change any signatures this class relies on.

There's no behaviour to pin down beyond what already exists. A compile check is the main safeguard, since dropping the locals and renaming parameters must still type-check against downloadAll, showResult and showProgress. If there is a test around the download flow, it should confirm three things. Progress strings still reach showProgress unchanged. The result array still reaches showResult. Pressing stop still sets cancelled and the error message.